The network-error handlers in SaAnalyticsSelectionView and several sibling screens wrap the "please try after some time" alert in an emptiness check whose two branches show the same message, or skip it. Every screen should simply show that fallback alert, so the code is easier to read.

In SaAnalyticsSelectionView's Volley error listener, when there is no networkResponse or its data is null, the code fetches getString(R.string.please_try_after_some_time) into errorMsg and tests it with TextUtils.isEmpty. If it is not empty, it shows it. Otherwise, it calls getString again for the same resource and shows that. Both branches show the same string, so the check adds nothing. I am collapsing it into one DialogUtils.showAlert call that passes the resource string directly. The branch that shows the status code stays as it is.

The same pattern appears across many activities, so I am fixing them together. In some, such as PsLeaveApprovalsStatusView and PsApplyForPTMView, there is no else branch, so an empty string would have meant no alert at all. Now it always shows. SalesExeTAReportsView returned early and instead needs to assign errorMessage and fall through to its shared showAlert. Once the TextUtils import is no longer used in each file, it probably needs to go. A test should check that a null networkResponse shows the fallback string.